The class that holds the real-time voice call IM commands (request, cancel, accept, abort, end) and their payload parsers is called FriendshipChecker. Its request and cancel methods are named sendFriendRequest and checkFriendship. These names suggest friendship logic, which misleads anyone reading the call sites. The class and those two methods need names that describe real-time voice call commands.

FriendshipChecker's own doc comment says it holds the real-time voice call commands between friends and the parsers of their payloads. sendFriendRequest sends type 31 to ask for a voice call, and checkFriendship sends type 32 to cancel that request. The accept, abort and end senders already use the sendRealTimeVoice naming, so only the class name and those two outliers mislead. I'll rename the class to RealTimeVoiceCommands and the two methods to sendRealTimeVoiceRequest and sendRealTimeVoiceCancel. Their bodies and signatures stay as they are, so no behaviour changes. Renaming is better than leaving the names alone and adding comments, because the call sites read wrong.

Every user has to follow. In this dialog that means the import and the accept and abort calls. Elsewhere it covers ChatMessageEventProcessor's parse calls, ImMessageReceiver, RealTimeVoiceWrapper's end call and OutgoingVoiceCallDialog's request and cancel calls. A compile of the whole project is the real check, since any missed reference fails to build. There is no logic to test beyond confirming the command types 31 and 32 still go out.